The 2D vector type in the physics code uses bare `x` and `y` fields. It sits right next to the 3D vector, whose `x`/`y`/`z` mean different axes. In the car code, a 2D `y` actually feeds world `z`, often with a flipped sign, and that is easy to misread.

A few other names are also misleading or clumsy:
- a body's rotation matrix is called `route`;
- the projection and squared-length helpers have long names;
- a matrix helper is called `negate`.

I want these names made clear and consistent across every caller, with no change at all in simulation behaviour.

Right now CarSimulation mixes two vector types on nearly every physics line. Vec2 holds fixed-point components with 20 fractional bits, and Vec3 holds world coordinates. Both expose a field called `x`, and both expose one called `y`. In constrainToTrack, applyCollisionImpulse and the drive and brake branches, a Vec2's `y` is written into `position2.z`, negated in each of those places. Reading `this.position2.z -= tmpPointI.y` gives no hint that the two `y`s live in different spaces. The same problem shows up in the AI target code, where `aiTarget.y -= this.position.z`. Giving the Vec2 components names that cannot be mistaken for 3D axes makes the mapping explicit at each call site.

While I'm doing this, I'll fix the other names that get in the way. PhysicsBody's `route` is the body's orientation Transform. updateBodyMatrix builds it from rotateZ(phase) and rotateY(duration + 1647099L), then multiplies in bodyTransform. updateBodyTransform pre-multiplies the air yaw and pitch. The wheels and lights then transform their offsets through it. Calling that a transform says what it is. I'll also shorten `projectOnto` to `project` and `lengthSquared` to `lengthSq`. The Transform helper `negate` gets a new name too. I still need to read its body and confirm what it does to the matrix, because the new name should describe that accurately.

I considered adding accessors or a separate axis-mapping helper instead of renaming fields. I'm not doing that. The code reads and writes these components directly everywhere, including compound updates such as `this.physicsInstance.velocity.x += xa` and `offset.y += xb`. Accessors would make those lines longer and would add calls in hot paths. A straight rename keeps the same field access and the same cost, and it only changes what a reader sees.

The main edge case is that behaviour must not move at all. The sign convention must stay exactly as it is. Positive Vec2 y subtracts from z in constrainToTrack and applyCollisionImpulse, and it is added as `-rise.y` in the three drive branches. The heading math in syncHeadingFromPhysics negates the y component inside atan2, and that negation must also stay. The projection helper returns a shared result buffer that any later call overwrites. Callers such as `tmpPointJ.subtract(tmpPointJ.project(...))` and `tmpPointG.copyFrom(offset.project(tmpPointF))` consume it immediately. That stays correct as long as I rename only the method and not the calling pattern. The Vec2 doc comment that names the shared buffer's method probably needs to be brought in line as well.

This touches far more than CarSimulation, because Vec2 and PhysicsBody are widely used. Vec2 itself needs its constructors, set, copyFrom, add, subtract, length and lengthSq updated. I also have to update Vec3.rotateXZ, CollisionManager, FlightModel, Scene2's visibility check, VerletQuad's grid bounds and PhysicsBody.checkNear. The compiler will find any leftover field uses. I'll still do a project-wide search for `.route`, `projectOnto` and `lengthSquared`, since the 3D Vec3 keeps its own `x`/`y`/`z`. I also need to make sure a careless text replace doesn't touch Vec3 accesses or comments that happen to contain the old words.

For tests, the existing PhysicsTest collision case is the right guard once it is moved to the new field names. It checks the signs of the two contact normals along x, that the y component stays within 16, and that the push separates the boxes. Those same assertions should pass unchanged, which confirms that nothing numeric shifted. It would also be worth pinning a case where a Vec2 displacement is applied to a body's `z`, such as a collision or edge push. That would catch any sign slip in the y-to-z mapping during the rename.